The map loader works out its detail level through a separate quality lookup, not through the graphics-quality kind that the session actually stores. There is also no shared place to record which world-map area was last applied for the player. Both should use one consistent source, so map detail follows the stored setting and an area update is applied again after a reset.

Today ModeKind resolves ids through byId, and the quality setting stored in GameSession.qualitySetting is a ModeKind. Yet MapRegion, at both places where it computes detail, calls QualityPreset.forValue with the setting's level and a dummy int, then reads .level. I will give ModeKind a forValue(int id, int dummy) that ignores the dummy and returns byId(id). Keeping the (id, dummy) signature lets both MapRegion call sites switch classes without any other change. I also add a static Entity field, dispatcher, to hold the area WorldMapView.updateCurrentArea last applied. It stays null after a reset so the next update applies the area again. Entity is a new type that the map index decodes.

byId can probably return null when no kind matches. MapRegion dereferences .level directly, so I need to check whether any level can miss. Whether QualityPreset still has callers needs a look. A test should confirm that forValue(id, anything) returns the same object as byId(id), so the detail value stays the same for every quality level.